The intent extra key for the round id ("round_id") and the two RobotoCondensed font asset paths are typed out as string literals in many activities, adapters and dialogs. A typo in any copy would break things without a compile error. A misspelled key makes getIntent().getExtras().getInt return 0 instead of the real round. A wrong font path fails when the asset is loaded. These values should each be defined once in the application and referenced everywhere, so renaming or fixing them is a single edit.

Right now RoundCompletedActivity reads its round id with getIntent().getExtras().getInt("round_id"). It passes the same literal when it forwards to WallListActivity. Its buildView loads "fonts/RobotoCondensed-Light.ttf" and "fonts/RobotoCondensed-Bold.ttf" by hand. StepActivity, MainActivity, WallListActivity, LoginActivity, BaseActivity, the two dialogs and both list adapters repeat the same strings. Each sender and receiver of the extra must spell the key the same way, and nothing enforces that.

I'll put public constants on the App class, which the dialogs and adapters already use through App.getContext(). They are ONAME_ROUND_ID for the extra key and DEFAULT_FONT_LIGHT and DEFAULT_FONT_BOLD for the asset paths. Then every putExtra, getInt and createFromAsset call uses them. Keeping the values identical to today's literals means behaviour doesn't change. A separate constants class would also work, but App is already the shared entry point, so it needs no new file. Activities that don't import App yet, including this one, need the import added.

This is a pure refactor. The existing null-extras crash and the per-row font loading in the adapters stay as they are. Every sender and receiver must move together. A missed putExtra would still work only by chance of equal values, so I'll search the project for any remaining "round_id" or font-path literals. To test, I'd check that a round id passed from MainActivity to StepActivity to RoundCompletedActivity to WallListActivity arrives unchanged, and that both typefaces still load.